In the notice message list's page-loading callback, two local variables carry vague names. `temp` holds the id of the last row of the page just received, and `tempList` holds the adapter's current rows. Both names say nothing about what the variable means, so the cursor and end-of-data logic is hard to follow. Rename them to say what they hold, without changing how paging behaves.

The callback reads the id of the new page's last row into `temp`. If this is not the first page and that id equals `lastId`, it returns and adds nothing. Otherwise it takes the adapter's list into `tempList`, or a fresh ArrayList if that list is null. It clears the list when `lastId` is 0, stores `temp` as the new `lastId`, increments `pageIndex`, appends the new rows and calls `adapter.refreshList`. The logic is fine. The trouble is that `temp` and `tempList` hide that one is a cursor candidate and the other is the list being accumulated. The Chinese comment also names `temp`, so it has to follow the rename.

I'm going with `pageLastId`, which pairs with the `lastId` field it is compared to and assigned into, and `currentList` for the adapter's rows. Nothing else changes: the same conditions, the order of clearing, assigning and incrementing, and the PAGE_SIZE check that comes after. Both are locals, so no other code refers to them. A test would only need to confirm the existing behaviour still holds: a repeated last id on a later page adds no rows, and a refresh with `lastId` 0 replaces the list.